The highlights list on the detail screen never fetches more items. When the user scrolls to its end nothing happens, so only the first page is ever seen. The list should ask the detail actions for its next page at its end, the same way the related list will.

Today the holder attaches its adapter and then configures it through `r()`. Going by how `PageHostHolder` maps the same calls, `j(false)` probably turns load-more off, `g = true` turns on auto-load, and `k(...)` installs `r_2(actions, 25)` as the listener. So a listener is wired up but can never fire, because loading is disabled. That is why the list stops at its first page. I am moving to the adapter's `getLoader()`, calling `setEnabled(true)`, and registering the load callback with `setOnLoadMore`. That setter takes a Kotlin function, so I keep the `r_2(actions, 25)` instance in a local and wrap it in a lambda that calls `onLoadMore()` and returns `Unit.INSTANCE`. There is no separate auto-load setting any more. I still need to check that the loader triggers at the end of the list by itself.

`RelatedHolder` gets the same treatment with code 26. `PageHostHolder` keeps load-more disabled through `getLoadMoreModule()`, so its behaviour should not change. The setup still runs before `attachCallback`, so the callback never sees a half-configured adapter. A test should check that reaching the end of the highlights list calls the actions' load path for code 25 exactly once, that the related list does the same with 26, and that the page host list never requests more.